The engine class is an empty placeholder, yet the MIDlet and the menu screen rely on it. The MIDlet needs a screen it can show and start with the game controller and stop on exit. The menu code needs a shared engine instance for key state (clearing keys, pressed and held keys, repeat timing), a frame counter, the UI font and a short vibration. Without these the application cannot draw anything or respond to the keypad. The wanted engine is a full-screen 240x320 canvas that runs the frame loop and turns device keys into the game's key codes.

Right now the engine class is empty. The MIDlet's startApp calls Engine.getInstance(), makes the result the current displayable and calls start with the MenuScreen. destroyApp calls stop. MenuScreen calls Engine.getInstance().clearKeys() among other things. So the engine has to be a Canvas singleton with a private constructor that switches to full-screen mode. It owns a thread that runs frames until stop clears the thread field, and the loop exits when the field no longer points at the running thread.

The main design choice is where input reaches the menu. I could call the menu straight from keyPressed, but that runs on the event thread and would change menu state while a frame or a paint is in progress. Instead, keyPressed only latches the mapped code, records it as held, resets the repeat timer and counts the press. Once per frame, frame() moves the latched key into pressed and clears the latch. A pressed key of 16 (fire) goes to menu.update(), and 131072 (the right soft key) goes to menu.handleKeys(). Any non-zero key also goes to menu.onKey. frame, paint, the key callbacks, clearKeys and releaseAll all lock on the engine, so drawing and input never overlap. The loop aims for about 66 ms per frame by subtracting the time the frame and the repaint took, and it always sleeps at least 5 ms so other threads get a turn. I use repaint plus serviceRepaints so that each frame is fully drawn before the next one starts.

Key mapping comes first, because device codes overlap with game actions. -6 and -7 become the soft keys 65536 and 131072. The keypad 2, 4, 6 and 8 become 512, 2048, 4096 and 16384. Keypad 5 becomes 16, the same as fire. Star, pound and 0 become the extra key 128. Anything else falls back to getGameAction and maps to 1, 2, 4, 8 or 16. getGameAction can throw IllegalArgumentException on unknown codes, so I catch that and return 0, and keys that map to 0 are ignored.

There are edge cases. If two keys arrive within one frame, only the last one is delivered; I accept that at this frame rate. keyReleased clears held only if the released key matches the held one, so releasing an older key does not cancel a newer hold. getKeyState reports the held key only while repeatTimer is 0. resetRepeat sets the timer to 3, and it counts down one per frame. paint does nothing until a menu exists, so a repaint that comes before start is harmless. hideNotify forwards to menu.pause(), matching pauseApp. The method named save only vibrates for 200 ms through the MIDlet's Display. The name is unclear, but it is what callers appear to use.

Other code has to agree with this. MenuScreen probably needs update, handleKeys, onKey, updateScreen and pause with matching signatures, and that still needs a check. The same goes for the other callers of getPressedKey, getKeyState, pendingCount, releaseAll and frameCount. AppLauncher must expose getInstance for the vibration call, which it already does.

A test should cover the following. The mapping table for each listed device code, including 0 for unknown codes. Dispatch in frame(): code 16 reaches update, code 131072 reaches handleKeys, and every non-zero code reaches onKey. Pressed lasts for one frame only. clearKeys zeroes pressed, latched and the press count. releaseAll also drops held. getKeyState returns 0 for three frames after resetRepeat. Finally, stop ends the run loop.